In the pet certification service screen, the `RestCallback` overrides of `error(code, info)` call a different base method (`onFailure`) instead of the base `error`. The failure path should run through the callback's own base handling first, then do screen-specific work such as showing retry or finishing the refresh.

Each anonymous `RestCallback` in this activity overrides `error` but delegates with `super.onFailure(...)`. That means the override skips its own base `error` and reaches a different method. The same mismatch shows up across sibling activities, which use `super.onFailure`, `super.onError` or `super.onFail`. So the intent is probably "run the default error handling", but the name drifted. What `onFailure` does versus `error` in `RestCallback` still needs a look. Still, an override should delegate to the method it overrides. That keeps whatever `error` does by default, even if the base later changes.

I'll switch all three overrides to `super.error` with the same arguments. The local follow-ups stay unchanged: `retryView.showRetry()`, `refreshLayout?.a(true)` and `LogUtils.e`. I'll do the same in the other certification activities. A test should force each request to fail and check two things: the base error behavior fires once, and the retry view appears or the refresh stops.